The dialog base class calls methods on AlertDialog.Builder and FragmentTransaction under short, unclear names (M, a, w) rather than the real API. The names should be replaced so the class compiles against the standard support library and can be read and maintained.

In onCreateDialog, BaseDialogFragment builds an AlertDialog.Builder, inflates the root layout with no parent, calls builder.M(v), runs initView(v), and returns builder.a(). The loading-dialog helper looks up an existing fragment by LOADING_DIALOG_TAG and calls fragmentTransaction.w(dialog) on it. These one-letter calls are not the public methods of the Builder or the transaction, so the code either will not compile against the library or hides what it does. From context they mean setView, create and remove, and the same substitution is going in across the sibling fragments and utilities. I'm mapping each call to its standard name instead of adding wrappers, so behaviour stays the same.

The order remains setView, then initView, then create. The timeout loader is still shown on the activity's support fragment manager under the same tag. I should grep for the other one-letter calls on these types to catch any that remain. A build that compiles, plus a quick check that the dialog shows its inflated view and that a second loader replaces the first, is enough.